Several palette colors draw the wrong thing. Badge text and content are white on the pale accent badge background, so they barely show. Selected containers use the same pale accent under white content, which is also hard to read. Every text button gets a filled red container instead of sitting clear on its screen. The switch thumb and unselected containers are off too. Screens composed without an AppTheme above them also do not get the current brand's palette. Badges, selections, text buttons and switches should be readable, and every screen should use the brand's colors.

Most `AppPalette` roles are getters derived from a few base colors, so one pairing decides how a role looks for every brand. `badgeBackground` is `accentPrimaryLight`, but `badgeContent` and `badgeText` are `white`, which is light on light. `selectedBackground` and `selectedContainer` are also `accentPrimaryLight` while `selectedContent` is `white`, the same problem. I fix both by pairing the roles properly. Badges keep the pale background and get `accentPrimary` for text and content. Selected containers become `accentPrimary` under the existing white content. `thumbColor` becomes `white` so the thumb stands out against its track. `unselectedContainer` moves from `lightDisabled` to `light` so an unselected item doesn't look disabled. Because these are getters, the change reaches every brand's palette at once, and that's what I want.

`wheelButtonBackground` is different. It's a constructor parameter defaulting to a red, and it's the container color of every text button through `ChevronButtonDefaults.colorsText`, not just the wheel's terms button. I'll make the default `Color.Transparent` and add a comment saying who reads it. A brand palette that passes its own value for it would keep that value, so I still need to check `darkPalette` and `contrastPalette`.

The other half is where `AppTheme.palette` reads from. Today it reads `LocalColorsFallback`. Outside an `AppTheme`, that local's default is probably not the current brand's palette, unlike typography and core colors, which default per brand. I'll move the brand-to-palette `when` into one helper. Both a new composition local, whose default comes from `currentBrand`, and the `AppTheme` provider will use it, so the mapping lives in one place. Any other readers of `LocalColorsFallback` need a look. A test should check three things: `AppTheme.palette` with no wrapper matches the current brand's palette, badge text differs from its background, and selected content differs from its container.